Several callback and helper classes use one-letter local names such as `a`, `b`, `c` and `o` for activities and adapters. In the home screen callback, `a` means a category adapter in one method and the home activity in another. This makes the refresh and category-loading code hard to read and review. I want these locals to have names that say what they hold, in this file and in the similar classes. Runtime behaviour must stay exactly the same.

In the home callback, the response path builds a `CategoryAdapter` in a local called `a` and sets its `activity`, `items` and `prefs` fields before attaching it to `categoryRecycler`. `onRefresh` copies the `activity` field into a local that is also called `a`. If the network is available, it shows and starts the shimmer. It clears `endReached` and `isLoading`, empties `feedItems` and `mainListItems`, sets `page` back to 1 and calls `loadHomeContent`. If the network is not available, it shows the no-internet toast. In both cases it stops the refresh indicator. The same letter stands for two unrelated types a few lines apart, so a reader has to check each declaration.

I will rename the adapter local to `categoryAdapter` and the activity alias to `homeActivity`. I could drop the alias in `onRefresh` and use the `activity` field directly. I keep a local instead, so the change stays a pure rename and the method keeps its current shape. This is a rename only. No statement moves, and the order of the reset before `loadHomeContent` stays the same, as does the unconditional `setRefreshing(false)`. The two names live in separate methods, so nothing can shadow anything else.

The same pattern appears elsewhere and should change in the same pass. In `ActivityTask.run`, the local `a` holding the `DetailActivity` cast becomes `detailActivity`. `SubCategoryCallback` uses `o` in both its response and failure paths. `MultiTextWatcher` uses `a`, `b`, `c` and the parameter `t`. Other files probably need the same treatment and still need a look. Behaviour should not change, so existing tests should pass as they are. A useful test of `onRefresh` would check that the online path resets the paging state and calls `loadHomeContent`, that the offline path only shows the toast, and that the spinner stops in both cases.